When a call repeats with a long interval typed by hand, such as 5000 minutes over 10 rings, the later rings should still be scheduled at the right moment. That must hold for the alarms set on saving and for those set through SendCustomBroadcast's addOne and addAll. Also, typing a number too large for an int into the repeat-interval or call-length dialog should leave the old value unchanged instead of crashing.

The time test can only ask whether any alarm sits at a given trigger time, through alarmAt. That cannot tell one alarm from two, and I need that to check that each scheduler sets its own alarm and replaces it on a second call. So I am turning the check into a count, alarmsAt, and keeping alarmAt as "count above zero" so the existing assertions stay as they are. The case I care about is the tenth ring at 9 × 5000 minutes after the create time. In milliseconds that is past 2147483647, so any offset built from int interval and count values probably wraps and lands the alarm somewhere wrong. The scheduling code on saving and in SendCustomBroadcast still needs a look to make sure the product is formed in long. The test must build the expected time with a long factor (60000L) or it overflows in the same way.

The test should show exactly one alarm at that time after saving. addOne with the end time should bring it to two, and addAll should leave it at two, because it replaces SendCustomBroadcast's own alarm rather than stacking a third. Separately, the settings dialog's confirm listener calls Integer.parseInt on the typed text. Non-numeric text or an oversized number throws NumberFormatException, and a catch there swallows it. That catch leaves the interval or length at its previous value, and the more-settings test pins that down with 99999999999.